The key type used for attributes across the codebase is being renamed. ListEditor still refers to the old type in its constructor and in getChildren, so it no longer matches the shared interfaces. It needs updating so the project compiles and stays consistent.

ListEditor's constructor reads ctx.getAttribute() into a local typed as Attribute, then checks that it is a ListAttribute and throws otherwise. Its getChildren override returns Stream<Attribute>, and the stream is always empty. The attribute key type is being renamed to PropertyKey project-wide. Other implementers, such as ItemSelection's getChildren and the shape classes' getAttribute and setAttribute overrides, move their signatures to PropertyKey. ListEditor has to follow, or its override no longer matches the interface and the local assignment probably stops compiling.

The change is purely a type rename. The local becomes PropertyKey. The ListAttribute instanceof check stays as it is, though I should confirm ListAttribute still extends the renamed type. getChildren keeps returning Stream.of(), now typed Stream<PropertyKey>. No behaviour changes: the same exceptions fire for a wrong value type or a non-list key. A compile of the module is the main check. A test only needs to confirm the constructor still rejects non-list keys and getChildren stays empty.